The SDK's account screens compare server response codes against bare numbers like 200 and 417 in many places. A reader has to know offhand that 417 means the token has expired, which makes the checks hard to read and review. Each check should instead say by name which HTTP status it means.

In the bind-phone flow, the callback runs on the UI thread and branches on status. A 200 shows the success toast and optionally finishes the activity. A 417 clears the stored token through AccessTokenKeeper and asks the user to log in again. Anything else falls through to the else branch. The 200 and 417 are literal integers, and the same pattern appears in the login, register, find-password and modify-password screens and in LoginAlert. I'm replacing them with the named constants from org.apache.http.HttpStatus, SC_OK and SC_EXPECTATION_FAILED. That class is already on the Android classpath, and the constants carry standard meaning, so I prefer them over a private constants class of our own.

The values are the same integers, so behaviour doesn't change. Branch order, the token clearing and the toasts all stay as they are. The one thing to confirm is that the import resolves on the target API level, since the Apache HTTP classes were deprecated on newer Android. Every file that uses the constants needs the import. Other screens probably use the same literals and need checking too. A test can feed the callback 200, 417 and another status, and assert that each one reaches the same branch it reaches today.